Several host requests give wrong results on the client. Scroll bar values above 65535 come back cut off. Writing a state to a global check box has no effect. The font list always leaves out the first font. A UI-default lookup loses the case of its key. The tcb(25) reply is malformed. A [java] call always returns a string, even when the method is meant to return a number. One exec branch runs the wrong command string. Each of these should match the host protocol so host programs see correct values. This matters most for large scroll ranges and global controls.

Most of these are small, separate bugs in ConnectionControl, and each has a clear cause in the current code. The one with the most effect is the scroll bar handling. It builds each 32-bit value as `byteToInt(hi) >> 16 & 0xff | byteToInt(lo)`. Shift binds tighter than `&`, and `&` binds tighter than `|`. So the high 16-bit word is shifted right by 16, which always gives 0, and only the low word survives. Any max, marker increment, button increment or new value above 65535 wraps. I plan to combine all four bytes as one big-endian int through `JavXUtil.fourBytesToInt`. Both the 14-byte set-range request and the 10-byte set-value request need this. Before relying on that helper I still need to check that it exists and reads the high byte first.

The 'W' write for button controls (case 87) looks the control up in `params`. Controls that live in the manager's global table are never found there, so writing 'Y' to a global check box does nothing. The lookup should go to `guiManager.getGlobalCtrls()`. I should still check whether non-global buttons reach this same path another way, so that switching the table does not break them.

GETJAVA_UIDEFAULTS takes its key from `paramName`. That name is probably upper-cased before dispatch, since every branch matches with upper-case prefixes. Java UI default keys are case-sensitive, so the lookup fails. I plan to take the key from the raw request string with `JavXUtil.getStrExprs(dta, 2)`, past the same 18-character prefix. An edge case is a raw string whose prefix differs from `paramName` in length, for example through extra spacing. The current code depends on the same offset, so I keep 18.

The tcb(25) reply allocates 14 bytes and writes '5', '0', '0' all into index 13, so only the last '0' survives. The length byte before them already says 3 characters. The array needs 16 bytes, with the digits at indexes 13, 14 and 15. The font list loop starts at index 1, so it silently drops the first available font. It should start at 0. One exec branch passes `callStr` to `Runtime.exec`. The prepared `mxCallStr` is probably the command actually meant to run there, and I want to confirm how it is built before switching to it.

For the [java] call, `bNumeric` starts false, and the result is always prefixed with "$". The `$` suffix test on the method name therefore changes nothing. The intended rule is numeric by default and a string when the name ends in `$`. The suffix is dropped before the call. The "$" prefix should appear only in the string case. I update the javadoc to say this.

Tests should pin each protocol reply. For scroll bars, the test writes a value of 70000 with a maximum of 100000 and then reads the value back. It expects 00 01 11 70 (70000) and later 00 01 11 66 after a page click, which a 16-bit truncation could not give. For buttons, the test writes 'Y' to a global check box (`c W`) and expects 59 back. It also covers the ordinary check box, radio and tri-state reads. The tcb(25) reply, the first font, the case-preserving UI-default key and a numeric [java] result are worth covering where the harness allows it.